The reactor menu states its synced data count as the literal 15 in two places: the client-side container data size and the server-side data's reported count. If the two drift apart, client and server disagree on how many values sync. The count should come from a single definition so that cannot happen.

Right now ReactorMu's FriendlyByteBuf constructor builds a SimpleContainerData(15) for the client. The anonymous data object on the server side returns 15 from m_6499_ (the name is unclear, but it reports the data count). Both numbers must match the actual number of synced fields. As separate literals, adding or removing a field means remembering to edit both, and a miss would probably misalign or drop synced values. I will point both sites at DATA_COUNT. That constant probably already exists in ReactorMu, or needs adding with the value 15. Keeping the value at 15 means behaviour does not change.

The same fix applies to the other menus: ElectricKMu, PatternStoreMu, MassFabMu, SteamGenMu and SemifluidGenMu. SteamGenMu's comment saying the count "must equal DATA_COUNT" becomes redundant and goes. Some comments elsewhere, such as ElectricKMu's "5 entries", still quote literal numbers and need a look. A test should check that the client data size, the server data's count and the number of fields the getter handles are all equal.